In the enjoy-screen tests, a second tap performed in the same frame as an earlier one is ignored. The app's click handlers accept only one tap per frame. Tests that tap several buttons in a row silently lose clicks. Taps made by tests should behave like real finger taps, each one being handled and answered before the next.

The test base taps buttons by calling performClick on the view and then returning right away. Per the new comment, the app's click handlers take one tap per frame; the order tests' helper names ButterKnife as what takes clicks again. So taps stay blocked until the main looper runs. A test that taps twice without idling in between loses the second tap. I'll add a static click(View) to the test base. It calls performClick and then idles the main looper through Robolectric's shadowOf, so the screen answers before the test moves on. The helper that finds a button by its text and fails with "no button" will route through it. I'm idling rather than running idleFor, as settle does, because there is nothing to lay out; the posted work only has to run.

The order tests' Screens class needs the same helper for dialog buttons, and new tests such as PostDetailTest call click directly. The remaining direct performClick calls in these tests probably still need a look. A test should check that two taps in a row both take effect.